The tutorial battle no longer builds against the reworked battle activity. The tutorial still uses things the base activity used to provide: its step and hint state, a GUI root for the arrows, an enemy list on the battle, and a sunk check on ships. Now that the base activity owns the HUD, the options dialog and the player's ship, the tutorial must work with those instead. It should still show its arrows, run its steps, and notice when a live enemy comes close. Otherwise new players cannot get through the tutorial at all.

TutorialActivity3D extends Activity3D and leans on members it never declares. initGame assigns tutorialSteps and tutorialHints. The arrow setup attaches attackArrow, nextArrow and startArrow to guiRoot. The approach scan calls battle.getEnemies() and skips ships with enemy.isSunk(). The reworked Activity3D now builds the battle itself: initGame creates the player's ship and then calls initGui, the on-screen controls hang off hud, and the options behaviour lives in a protected optionsDialog field created in onCreateActivity. Probably none of the names the tutorial uses survive in the base class or the battle objects, which is why it breaks.

The tutorial's own state should live in the tutorial, not in the base. tutorialSteps, the TutorialStepTask that advances messages on player actions, becomes a protected field here. So does a tutorialMode flag. I am also adding the fields step 4 needs: hintsEnabled and shootingEnabled, both defaulting to true, plus a TextElement and an Image for the hint it lights up. I could push these back into Activity3D, but a normal battle has no use for them. TutorialButtonStep was the old hint handler. Rather than keep a separate hints member, I assign it to the inherited optionsDialog. The menu command then opens the tutorial's button step instead of the regular options. This only works if TutorialButtonStep is compatible with the OptionsDialog type, which I still need to confirm.

The arrows move to hud.getObject3d(), since the HUD is now the parent of the GUI. Their GL-unit coordinates stay as they are. startArrow still follows GLSettings.getGLHeight(), so it keeps tracking the screen size.

For the approach scan, the battle no longer gives an enemy list, so I ask battle.getObjectsBySide for the side opposite the player. I compute that side as GameSide.valueOf(1 - playerShip.getSide().ordinal()). This assumes exactly two sides, and it assumes GameSide has an integer valueOf. Both need checking, or the lookup fails or picks the wrong side. The skip condition changes from sunk to !enemy.isActive(). That is probably broader: any inactive ship is ignored, not just a sunk one, which is what the approach trigger wants anyway. The squared distance of 350 and the enemyApproached latch stay the same, so the scan still stops after the first approach.

A test should check several things. initGame leaves the tutorial's step task set and optionsDialog holding the tutorial's button step. The three arrows are children of the HUD object, and startArrow is shown. The approach fires only for an active ship on the opposite side within the squared distance of 350. It ignores friendly or inactive ships, and it never fires again once enemyApproached is set.